PlaybackCompletionHandler, the consumer that finishes call audio playback, depends on a backport helper class for its default andThen and calls the logger through unnamed wrapper types and single-letter methods. This makes it hard to read and ties it to a library the rest of the code is moving off. It should use standard Java and the normal Flogger API, with the same behavior.

Today PlaybackCompletionHandler hands its status to the SmsCallback. When logCompleterMisuse is set, it logs "completer set to %s where it shouldn't be" with the log site for CallAudioPlayer.endCurrentPlayback at line 193. It does this by casting to an unclear type, aist, and calling b(), l() and y(). Its andThen goes through Consumer$_CC.$default$andThen, the backport's way of reaching the interface default. On the current Java level the class can call Consumer.super.andThen(consumer) directly, so the j$ import can go. I read the logger chain as atInfo(), withInjectedLogSite(...) and log(format, arg) on GoogleLogger.Api. The sibling consumers (CompleterConsumer, HatsSurveyConsumer, CallActionConsumer) get the same rewrite, so this file should match them rather than get its own wrapper.

Behavior must not change. The status still reaches the callback first, the message text and log-site arguments stay the same, and a CANCELED status is still reported only when reportCancel is set. One thing to confirm is that CallAudioPlayer.logger really is a GoogleLogger, so the casts hold. A test should check that andThen runs both consumers in order, and that the warning fires only when logCompleterMisuse is true.